The article detail screen can crash while it builds its options menu. This happens when the channel it opens has no entries, or when the entry in view has no link. The screen should still show its menu. Its share action should still be there, and the refresh action should be left out when there is no link to reload.

Today getMenuResId takes the adapter's cursor and calls moveToPosition with the pager's current item. It ignores the boolean that call returns. It then reads the "link" column straight away. If the cursor is empty, for example for a channel id with no entries, the move fails and getString is called on an invalid position, which throws. If the cursor is positioned on a row whose link column is null, getString probably returns null, and viewLink.equals("") then fails with a null pointer. I'll fold the moveToPosition result into the guard so the read happens only on a valid row. I'll also add a null check on viewLink before the empty-string test. Both cases then fall back to rss_content_options_menu_no_refresh. That is correct, because refresh only makes sense for an in-app page with a link.

A test should open a detail view in DETAIL_IN_APP mode for a channel with no items and assert that the share item exists. It should then insert a linkless entry for that channel, invalidate the menu, and assert that the refresh item is absent.